When the system recreates FlowDoubtDialog, for example after a rotation or after the process is restored, its fromType goes back to the default of 1, so the dialog acts as if it were opened from the wrong place. The type that newInstance was given should survive recreation.

Right now newInstance only writes the value onto the fromType field, and the Javadoc even says it is not put in arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. That means fromType falls back to its initializer of 1, and everything reading it after recreation sees the wrong type. The usual fix is to store the value in the arguments, since the fragment machinery saves and restores those for us. Overriding onSaveInstanceState would also work, but it is more code and easier to get wrong.

In newInstance I will keep setting the field directly and also put the value into a Bundle passed to setArguments. In onCreate, I read it back before setStyle. I use the current field as the fallback so that a null Bundle or a missing key leaves it unchanged. The Javadoc should be reworded to match. A test should recreate the dialog with a non-default type and check that fromType still holds that type.